The order cancellation flow in Order Hub needs two reusable answers: which line items to cancel, and which cancellation reason was chosen. Callers should not each repeat the null-handling. When no items were picked, cancellation should cover every available line item except shipping labels. A missing reason should fail loudly with a clear message instead of passing silently.

OrderMarkCanceledState holds a selection whose selectedLineItems can be null, plus a nullable cancellationReason. Any code that builds the cancel request has to decide what null means for each. The two fields need different behaviour. For items, a null selection means "cancel everything cancellable", so I fall back to getAvailableLineItemsToRowIdentifiersWithoutShippingLabel(order), which keeps shipping labels out. For the reason there is no sensible default. Reaching that point without a chosen reason is a programming error, so it should throw IllegalArgumentException with a message saying a reason should have been selected by then. I use extension properties on the state next to the data class, not logic copied into the workflow, so the rules live in one place. That means importing LineItemWithRowIdentifiers and the helper from the itemselection package.

The workflow code that builds the cancel call probably has to switch to these accessors, and that still needs a check. Tests should pin three things. A null selection yields all available items without shipping labels. An explicit selection is returned unchanged. A null reason throws with the expected message.